The notes list's empty-state item copies its search-query and type-filter state into local variables before reading them. This adds indirection without purpose and makes the message choice harder to follow. The state should be read directly. Behaviour must not change: the add-a-plan hint shows when both the query and the filter are empty, and the no-matching-results text shows otherwise.

Inside `invoke`, `NoteEmptyStateItem` assigns `noteSearchQuery` and `noteTypeFilter` to the locals `searchQuery` and `typeFilter`. The only use of those locals is reading `.value` in the condition that picks the `Text` content. The locals hold the same state objects, so they add nothing. They do not snapshot values, and they do not change what Compose observes, because the `.value` read still happens during composition. I'm removing them and putting `noteSearchQuery.value.isEmpty() && noteTypeFilter.value.isEmpty()` inline, which also keeps the explanatory comment right next to the code it describes.

I'm not caching the `.value` results in locals. That would change where the reads happen in the composition and gain nothing. The edge cases stay as they are. Both empty gives the hint. Either one non-empty gives "لا توجد نتائج مطابقة لبحثك". Other places that build or pass these fields probably need a quick look to confirm they still match. A test should check all three combinations: both empty, only the query set, and only the filter set. It should also confirm that the text updates when either state changes.